When several users export under the same name at the same moment, their exports can get mixed up. The zip export and the Excel export build their work files in one shared temp folder, named only after the caller's keys or file name. Two simultaneous calls can therefore write, read or overwrite the same file, and one tenant may receive another tenant's rows or files. These work files are also left behind in the temp folder. Each export should produce only its own tenant's content, however many run at once, and should not leave its work files behind.

Today `exportFileZip` sets `tempPath` to the web root's real path plus "/../../temp/". It writes each entry as key-index.fileType and the zip as fileName.zip, all directly in that one folder. The existing comment says it plainly: the same key and index from two calls reuse the same name. `exportComExcel` does the same with tempDir + fileName + ".xls". So two concurrent calls with equal names race on one file. Whichever writes last wins, and the other caller reads bytes it did not produce. That is a tenant-isolation problem, not just a tidiness one.

I could serialize these methods with a lock. That would slow every export down to protect a case that only needs distinct names. I could add the tenant code to the name, but that still lets two calls from one tenant collide. Making every call's path unique avoids both problems. For the zip, I give each call its own folder under temp, named with `UUID.randomUUID()`, and `mkdirs` it before writing. Keys and fileName can then stay as they are inside it. For the single Excel file, a folder is more than I need, so I put a UUID between fileName and ".xls". The UUID comes after fileName, so the `isInsideFolder(tempDir, tempPath)` check still judges the caller-supplied part against tempDir as before.

The uniqueness means nobody else will ever reuse these files, so leaving them would only fill the disk. Once the bytes are read, I delete the Excel work file. In the zip path I delete the zip and then the per-call folder. The folder delete only succeeds if the folder is empty. That holds if `ImageUtils.toZip(..., true)` removes its source files, which its flag probably means, but I need to confirm it. I also need to check the key-escape check: with tempPath now the per-call folder, a key must stay inside that narrower folder, and I should make sure that check still refers to the intended base. The large `exportExcelByData` section, where the placeholder row is saved through `fileServiceRepository.saveFchannel`, also needs a look. Those exports and `exportExcelAsy` must keep each tenant's stored file apart, and a failed export must clean up its placeholder.

In the test, I parameterize the `request()` helper by tenant code, setting the tenant code and deriving the user pcode from it. I do the same for `stored()`, which looks under FILES/tenantCode. The old no-argument forms keep T1, so the existing tests stay unchanged.

The new test runs 16 tenants, C0 to C15, through one export name each. Each tenant calls `exportExcelByData` as "same-data" with a single row whose userinfoId is its index. It calls `exportExcelAsy` as "same-asy" with two rows. On a 16-thread pool, each tenant also runs `exportComExcel` with infoMap "same" and `exportFileZip` with key "a" holding the tenant code and fileName "same". The test then asserts several things per tenant. The first data cell must equal the tenant's index. The async sheet and the day-prefixed "same.xls" must each have 4 rows. The zip's first entry must read back exactly the tenant code. Those checks fail if any file crosses tenants.

I also extend the existing test for unknown templates. After it, an export with template "none" runs, and the test waits on the pool from `ThreadPoolFactory.createStoreToDepartThreadPoo` until completed tasks reach the task count, up to 50 rounds of 100 ms. It then asserts that no placeholder remains. Without that wait, the check could pass before the background task has even run.